Many presenters publish a record of each outgoing request's URL, plus a list of attachment file ids, through a class called `t.b.a.e` using calls like `e.b().k(...)`. Nobody reading these presenters can tell from those names what is happening. WorkPresenter alone repeats this after every enqueue, and the same pattern is copied across contact, login, approval, notification and other presenters. The code should use the project's event bus under readable names and keep the same behaviour: each event is posted as sticky, so a subscriber that registers later still receives the latest one.

In WorkPresenter, every method that sends a Retrofit call follows the same two steps. It calls `CallHelper.enqueue(call, this)`, then calls `e.b().k(new DescriptionHolder(String.valueOf(call.request().url())))`. This covers the list-job fetch, the statistic fetch, the generic `request(Call<?>)`, both detail-job lookups, the status combo, and `updateJob`. The file-attachment handler also sends a `FileIdsEvent` through `e.b().k(...)`, with ids in the order the server returned the files. The names `e`, `b` and `k` say nothing about what they do. Anyone maintaining this has to guess that it is event publishing at all.

The problem is readability, not a fault in the request flow. These presenters are clearly meant to publish to an event bus, and the intent is probably a sticky post: a screen that shows the request description may register after the call is sent. So I'll write `EventBus.getDefault().postSticky(...)` at each of these points and import `org.greenrobot.eventbus.EventBus` in place of `t.b.a.e`. Using a plain `post` would be wrong. A subscriber that isn't registered yet would miss the event, and the `FileIdsEvent` consumer in particular may attach later than the attachment list is built.

The repetition suggests another option: one helper, perhaps on CallHelper, that enqueues and publishes together. That would shrink the code. But it would change call shapes across many presenters, and some of them extend CallHelper while others call it statically, so one helper doesn't fit both cleanly. For now I'll keep the change mechanical, one readable call in place of each opaque one, so each presenter stays easy to compare with its old form. A shared helper can come later as a separate cleanup.

A few details need care. `postSticky` keeps only the most recent event per type. Each new request therefore replaces the stored `DescriptionHolder`, which fits a "last request" display. `FileIdsEvent` stays sticky until something removes it. The order within each method must not change: enqueue first, then publish the URL. Evaluating `call.request()` after enqueue should still give the same URL. The ids list must still be built in server order before it is posted.

The same pattern appears outside this file. ContactPresenter, RequestMelleRoActivity, ApprovalPresenter, MarkDonePresenter, MarkReadPresenter, ValmeRenPresenter, ChangePasswordPresenter and NotifyPresenter import `t.b.a.e`. LoginApi and ExceptionReportPresenter use the fully qualified `t.b.a.e.b().k(...)`, so they need a new import rather than a replaced one. Other files probably follow the same pattern and should be searched. I still need to check that the EventBus dependency is declared in the build. I also need to check that the subscribers for `DescriptionHolder` and `FileIdsEvent` are set up to receive sticky events.

A test should call `request(call)` with a stub call, then read `EventBus.getDefault().getStickyEvent(DescriptionHolder.class)` and check that it carries `String.valueOf` of the request URL. Sending a second request should replace that stored event. A separate test should drive the attachment path and confirm the sticky `FileIdsEvent` holds the ids in server order. Sticky events should be cleared between tests so one result can't leak into the next.